The HUD code, along with several screens and the scroll touch listener, keeps local variables that are computed and then never read. Examples are a banner size pair that is built and later reset, and an hours value in a countdown that only shows mm:ss. The score count-up timer also fetches the resources singleton under the odd name `resX` instead of the `res` used elsewhere. These leftovers trigger unused-variable warnings and mislead readers. Please clear them out and make the naming consistent, with no change to what players see.

In `GameHud`, the method that builds the HUD creates a `Pair<Integer>` called `bannerDimensions` from `GameGlobals.unitSize`. Further down it calls `set` on it with the same values. Nothing reads the pair. The banner and restart positions come from `bw`, `bw2` and `baseX`, which are computed straight from `unitSize`. The pair is dead state. I'm assuming `Pair.set` only stores its two values, so deleting both the declaration and the later `set` call should not change layout. I still need to confirm there are no side effects in `Pair`.

The score animation uses an anonymous `CountDownTimer` of 4000 ms with 50 ms ticks. Both `onTick` and `onFinish` call `GameResources.getInstance()` and store the result in `resX`. I want to rename it to `res` to match the rest of the class. Because these are methods of an anonymous class and not a lambda, a local named `res` is legal even if the enclosing method probably already has one. It simply shadows it. Both refer to the same singleton anyway, so the rename is cosmetic. The arithmetic stays exactly as it is. `onTick` computes `total * (4000L - millisUntilFinished) / 4000L` in long, and `onFinish` writes the exact total and pulses with `LocaleHelper.getBaseTextScale() * 1.5f`.

The same kind of leftover appears in other places, and I'll clean them at the same time. `StageScreen` copies `GameGlobals.rateAsked` into a `paused` local it never uses. `ScrollTouchListener` builds a `moveDistance` pair and then, when `GameGlobals.lastTouchTag` is empty, calls `YearPickerScreen.scrollByPixels` with the raw x delta. `BoardScreen` computes `hours`, but the display is mm:ss. Removing each of these drops only a value that nobody reads. The `GameGlobals` reads and getters involved look side-effect free, but I'll double-check them.

There is no behaviour to pin down beyond keeping things identical. A test, or a manual check, should confirm that the level banner and restart button sit where they did, and that the score counter climbs over about four seconds and lands on the exact total. The score should stay centred in `dialogPanel` and end at the build-time scale. The build should also come out free of the unused-variable warnings for these locals.